In the sticky list adapter, local variables have names that say nothing about their purpose: "pop" for the product count, "sections2" for the section start indices, and "ig" and "lldd" for the text parts and their colors in setTextN. This makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

The section-index method holds products.size() in "pop" and walks the list from index 1, comparing each getBranch_name() to the last one it saw. It records a start index wherever the branch name changes, copies those indices into an int array called "sections2", and returns that array. setTextN puts three strings into "ig" and three color values from the resources into "lldd" (black_text, blue_light, black_text). It passes both to setTextColorChonge. None of these names say what the values are. I'll rename them to size, sections, texts and colors. The logic stays as it is. Since "sections2" is a local, the new name "sections" still needs a check against a field of the same name in this class, or it would shadow it. setTextColorChonge is misspelled but has callers, so I'll keep its name for now. The same "ig"/"lldd" names sit in the product adapter's setTextN, and similar vague locals appear in the list fragments, so those should get the same treatment. There is nothing new to test. The existing behaviour to hold is that a header appears wherever the branch name changes, and that the three text parts keep their order and colors.